Callers of the exchange page builder don't compile cleanly against it. The racecourse fragment passes named arguments the builder doesn't declare, and callers holding read-only market lists or position maps with other value types are rejected. The page-building entry points should accept what callers naturally hold.

Right now `keepPositionedRunners` demands a `MutableList<Market?>` and a `MutableMap<String?, Runner?>?`. `buildPage` also takes a `MutableList<Market?>`, then just reassigns the same reference into a local `var` before filtering. Neither function needs to mutate what the caller passes in. `keepPositionedRunners` only iterates the markets and checks the map, which is probably a key lookup by runner id. So the mutable types force callers to copy or cast for no reason. I'll widen the parameters to `List<Market?>` and `Map<String, *>?`. Keys become non-null and values become a star projection, so any position map keyed by id fits. I still need to check that the map's values aren't read as `Runner` anywhere inside.

For `buildPage` I'll take a `List` and call `toMutableList()` on the local copy. `filterMarkets` apparently expects a mutable list, and this also keeps the caller's list untouched.

The racecourse fragment calls `buildPage` with named arguments (`isLive`, `isBettingEnabled`, `startPosition`, `ctx`) that don't exist. Those need to become `filterOutRights`, `doNotShowAllRunners`, `eventPosition` and `context`, keeping the same values. Separately, the container fragment's `filterSportEvents` calls switch from a named `isRaceEvent` argument to a positional `false`. I'll recheck that parameter's name.

A test should pin down two things: that `buildPage` leaves the input list unchanged, and that it returns an empty list when filtering removes every market.